When creating the HTTP client for token endpoint discovery throws synchronously (for example, the trust store can't be read), the discovery fetch is never completed. Every later caller then waits on it forever. Such a failure should fail that fetch, so a later call can retry.

Right now Discovery builds the request and then calls http.get().sendAsync(...), chaining thenApply(tokenEndpointOf) and whenComplete to finish the `fetch` future. Only asynchronous failures reach whenComplete. If http.get() throws a RuntimeException while constructing the client, or sendAsync throws synchronously, the exception escapes before the chain is attached. `fetch` has already been created and is returned or shared, so it never completes. The comment I'm adding also implies the next call reuses a pending fetch, so callers would join it indefinitely.

I'll wrap only the client-and-send step in a try/catch on RuntimeException and turn the exception into a failed future. The rest then flows through the same whenComplete path, and TokenErrors.unwrap handles it like any other error. I'm not duplicating completeExceptionally inside the catch, so error shaping stays in one place.

I should check how the caller treats a failed `fetch`: does it clear the cached future so the next call retries? A test should make http.get() throw and assert two things. The returned future completes exceptionally, and a subsequent call issues a new fetch.